Flattening a maybe, where one maybe maps to another, has no inner observer that passes the inner source's signals on to the downstream observer. The multipurpose dispatch holder used for these callbacks cannot act as a maybe observer today. Any success it receives goes to the generic delegate path, and it has no way to take a completion at all. I want the inner source's success, error and completion to reach the downstream observer unchanged. This file also needs to keep building after related classes and members were renamed elsewhere in the project.

The holder branches on `kind` to decide where each callback goes. In `onSuccess`, kind 14 sends the value to the `ZipSource` held in `primary`. Every other kind falls through to `((Delegate)this.secondary).emitNext(v)`. `onError` follows the same pattern. There is no `onComplete`, and the class does not implement the maybe observer interface. So a holder cannot be subscribed as the inner observer of a flattened maybe. If it were used that way, success and error would reach `emitNext` and `onError` on a `Delegate`, which is not the right target.

This class already packs many roles behind one `kind` field. I will add a new kind, 15, that keeps the downstream observer in `secondary`, rather than write a separate small observer class. With the interface added, kind 15 sends success and error straight to `((MaybeObserver2)this.secondary)`. Kind 14 and the default branch stay exactly as they are. `onComplete` only exists for this role, so I will have it forward to `secondary` without switching on `kind`. That has a cost: a holder of any other kind that gets a completion would hit a failed cast. That should not happen, because only kind 15 instances are meant to be subscribed as maybe observers. I still need to check where kind 15 is built, probably in a constructor or factory in the flattening operator, and confirm that it puts the downstream observer in `secondary`.

Several other edits are only needed to keep this file compiling after renames in other files:
- The behaviour cast in the insets callback becomes `InsetSheetBehavior`, which keeps the `r` field assignment. The `BottomSheetBehavior` import is then unused and goes away.
- The insertion adapter call becomes `insertAndReturnId`. It still runs inside the same begin, set-successful and end transaction block.
- The default adapter constant is now `ServiceRegistry.DEFAULT_SIZE_HOLDER`.
- Kind 23 builds a `ByteReader(8)` where it used to build a `BufferHolder(8)`, and still passes it to `ServiceHolder2` with 8.

I should confirm that those renamed members keep the same signatures.

A test should flatten a maybe whose inner source in turn succeeds, fails and completes empty. In each case it should check that the downstream observer gets exactly that one signal with the same value or throwable. It should also check that kind 14 still sends success and error to the `ZipSource`, and that the default kinds still send them to the `Delegate`.